The menu screens, including the rate-us prompt, call preferences, the camera and the renderer through short names that mean nothing, such as prefs.k, prefs.s, prefs.e, camera.a and renderer.b, and take a renderer of an unclear type. This makes the screens hard to read and maintain, and hard to test. The screens should use descriptive preference accessors and the standard libGDX camera and SpriteBatch calls, with the behaviour unchanged, so that tests can drive them and watch what they draw.

Today the rate-us screen reads "timeslaunched" through game.prefs.k, increments it, writes it back with s and commits with e. That pushes the count past 5 so the menu's equality check stops routing here. It then reads resumeLevel, resumeLives and resumeScore with defaults 1, 3 and 0. Its render takes an r1.f_2 and calls camera.a, renderer.e(camera.f), a, b and c. From the shape of the calls these are probably update, setProjectionMatrix(combined), begin, draw and end. I am switching the render signature to SpriteBatch and the calls to the named libGDX methods. The preference calls become getIntPref, putIntPref and commitEditor. The defaults, key names and launch-count logic stay exactly as they are. I am not adding a wrapper around the old renderer because the goal is to depend on the real types directly.

The Screen base class declares render, so its signature and every subclass must move together. That includes MainMenuScreen, which also swaps k_2 for Sprite and its exit path for Gdx.app.exit(), as well as ResumeLevelScreen and HelpScreen. The prefs class needs the new method names, and the sprite atlas fields probably need to be typed so they pass to SpriteBatch.draw. Tests should launch the real activity and substitute a SpriteBatch that records drawn textures. They should confirm that the rate-us image appears when "timeslaunched" starts at 4 and the menu routes here. They should also confirm the counter increments, so the prompt does not recur.